The response-code handling across the app's screens is clumsy. Every screen that parses a server response re-parses resultCode with Integer.valueOf before checking it, repeating conversion that belongs in the shared CommonObjectEntity model. Each screen should read the code directly as a number, so the check is consistent everywhere and stays simple.

In this activity, both response handlers deserialize the JSON into a CommonObjectEntity. The first wraps HomeAddressEntity and the second wraps MemberInfoEntity. Each then runs Integer.valueOf on resultCode before testing it against 0, and every other activity and fragment does the same. I'm treating resultCode as a numeric int on the shared entity, so Gson does the conversion once during fromJson and the per-screen parse is redundant. Keeping Integer.valueOf would only add boxing noise, and if the field stays a String it also repeats the parsing at every call site. Removing it in every caller, this screen and all the others, keeps them consistent, though the compiler will not flag any place I miss, since Integer.valueOf also accepts an int.

Edge cases need a look. Gson's int adapter should still accept a quoted numeric string such as "0". A non-numeric value would then fail inside fromJson instead of at Integer.valueOf. A missing resultCode would probably default to 0 for an int field, which the screens read as success, so that case needs checking. A test should deserialize sample responses with a zero and a non-zero resultCode and confirm each takes the right branch.